The topic detail screen refers to several names that are unclear and do not read as the real library API: its pager adapter extends a class called n_2, and the status-bar setup calls ImmersionBar through short names such as B0, m0, q0, j, v0 and I. These probably do not resolve against the real AndroidX and ImmersionBar libraries, and nobody can tell what they do. The screen should use the libraries' public names, with unchanged behaviour, so it builds and can be maintained.

Today the collapse handler switches the status bar whenever toolbarShouldCollapse differs from collapsed. It calls ImmersionBar.B0(activity).m0(...).q0(toolbar id).I() with true when collapsed and false when expanded. initView chains B0(this).j(false).v0().q0(R.id.toolbar).m0(true).I(). TopicPagerAdapter extends n_2, imported from androidx.fragment.app. From how they are used, I read these as the library's with, statusBarDarkFont, titleBar, fitsSystemWindows, transparentBar and init. The adapter's superclass is FragmentPagerAdapter, which matches the FragmentManager-and-list constructor.

The same renaming is going on across the module. The wallet and commodity detail activities already move to with, fitsSystemWindows, hasNavigationBar and init, to FragmentPagerAdapter, and to setDisplayHomeAsUpEnabled. So I use the real public names directly here too. I do not add a local helper that keeps the short names, because that would only hide the mismatch. The pager adapter's overrides, such as getItem and getCount, probably need a quick look to confirm they match FragmentPagerAdapter's abstract methods. The single-argument constructor is deprecated in newer AndroidX, but it still works and I leave it alone.

Every argument and the order of each chain stay exactly as they are. Only the method and class names change, so the dark-font toggling on collapse and the transparent, non-fitting initial bar should behave as before. A check should confirm three things: the screen builds; scrolling flips the status bar to dark font when the toolbar collapses and back to light when it expands; and the pager shows the fragments in list order.